The runnable that reports a failed image upload on the question-handling screen refers to its owner and the activity through unclear names like this$1 and this$0, so it is hard to follow. It should use readable names and keep its behaviour exactly the same.

Right now the runnable stores the enclosing HandleQuestionActivity$9 in a field called this$1, assigned in the constructor. In run() it reaches the activity through this$1.this$0. It then shows the "图片上传失败！" toast for 1000 using the application context, dismisses getStatusTip(), and sets isLoading to false so the screen leaves its loading state. The logic is fine. The problem is only that this$1 and this$0 say nothing about what they hold. I want to rename the field to parent, assign it explicitly through this.parent, and reach the activity as parent.activity. I am keeping it a small inner Runnable rather than restructuring it, because the behaviour must not move.

The catch is that parent.activity only compiles if HandleQuestionActivity$9 exposes its activity reference under the name activity. I still need to check that class. If it still uses this$0, it has to be renamed there as well, or this reference breaks. There is no branching to worry about. A test should confirm that running the callback still shows the same toast text with duration 1000, dismisses the status tip, and leaves isLoading false.